The live wallpaper engine misbehaves around its start and end. If a setting is changed after the engine is created but before its surface exists, the change reaches a renderer that does not exist yet, and the engine can crash. After the engine is destroyed it still hears settings changes. If the surface is gone before it can be made, the draw thread keeps retrying and the engine never finishes shutting down. Settings changes should be handled safely at any point in the engine's life, and a dying surface should let the engine wind down.

Today onSharedPreferenceChanged runs on the calling thread and goes straight to renderer.updatePreferences() and, for "dayTracker", to renderer.level2's lantern and balloon. The renderer is built by the surface-created command on drawExecutor, so a change that arrives before that command runs meets a null renderer. The call also races the draw thread. onDestroy shuts down the executor but never unregisters the listener, so a later change still calls into a dead engine. I'll post the work to drawExecutor as a command and have it return early while renderer is null, since the surface-created command reads the settings itself. I'll unregister the listener in onDestroy before shutdown, so the catch around execute is not the only thing that stops a late change.

createWindowSurface loops, retrying after 10 ms whenever eglCreateWindowSurface throws. If the holder's surface has been released, it never succeeds, the draw thread is stuck, and the executor cannot terminate. In the catch I'll check the holder's surface. When it is no longer valid I'll return EGL_NO_SURFACE, which callers already have to check for, so the loop ends. Separately, the fallback configs create a new context without destroying the previous one, and I'll destroy it first.

Tests: one creates an engine through Robolectric, changes dayTracker before any surface exists, destroys the engine and changes it again. Neither change should throw. Another releases the surface, calls onSurfaceCreated, closes the host, and asserts through reflection that drawExecutor terminates within five seconds.